The share sheet's close control needs to change from a corner icon to a text "Cancel" button at the bottom of the sheet, and tapping it has to dismiss the dialog. The sheet should still sit at the bottom of the screen.

Right now the dialog in ShareDialog looks up its close control lazily as an ImageView through R.id.close_iv, next to the operation_rv RecyclerView that OperationAdapter feeds. The layout is probably getting a text cancel button in place of the old icon. Once that happens, the old lookup either finds nothing or finds the wrong type. So I'm retyping closeView as a TextView, pointing it at R.id.tv_cancel, and swapping the ImageView import for TextView. Whatever click handling already hangs off closeView in init should keep working without changes, because it only needs a View that can be clicked. I still need to check that the layout XML really drops close_iv and defines tv_cancel as a TextView. If the id is missing or the type differs, the nullable lazy lookup quietly yields null, or the cast fails.

The test should open the sheet, confirm its window gravity is Gravity.BOTTOM, click tv_cancel, let the main looper go idle, and then assert that the dialog is no longer showing. That covers both the new id and the dismiss behaviour.